The test bases each carry their own copy of a "idle the main looper until a condition holds" helper, with slightly different timeouts, sleeps and names (until, waitUntil, waitFor). The shared test base should offer one condition-based wait that every test uses, so waiting behaves the same everywhere.

TablesTestBase defines a protected static until(BooleanSupplier) that loops for up to 30000 ms, calls idle(), sleeps 20 ms, and then asserts "timed out". Near-identical copies sit in PaymentsTestBase, WaiterTestBase (as waitUntil with a 50 ms sleep), TablePaymentTest, and TableBillMoveVoidGoSplitTest (20000 ms, do-while). AppTestBase has only waitFor(AtomicBoolean). OperationSpoolerTest even spins up a thread to turn a supplier into a flag. I'll generalize AppTestBase.waitFor into until(BooleanSupplier). It keeps the 30000 ms limit, the 20 ms sleep, the extra idle() before the assert, and the swallowed InterruptedException. syncAll becomes until(done::get).

Then I'll delete the local copies and their BooleanSupplier imports here and in the other bases. Because the shared version throws no checked exception, the existing callers still compile. Callers of waitUntil and waitFor have to be renamed to until. Tests that relied on the 20 s or 50 ms variants probably still pass with the shared timings, but that is worth a run.